A player that is deallocated or closed while another thread is busy with it can end up in the REALIZED state instead of UNREALIZED, or see its state changed without coordination by device-availability notifications. State transitions should stay consistent and not silently resurrect a released player.

In the first spot, a block that finishes its work, probably a deallocate or stop path, unconditionally sets state to REALIZED after catching and logging an exception. If another path moved the player to UNREALIZED in the meantime, this assignment overwrites it and the player looks realized again. I guard the assignment so it only drops to REALIZED when the state is not UNREALIZED, rather than restructuring the whole flow. The rest of that block stays as it is.

The media-manager callback checks `state == STARTED || state == PREFETCHED`, drops the player to REALIZED when `isAudioDeviceInUse()`, and later sends "deviceAvailable" and clears `preempted`. It does all of this without holding `lock`, so it can race with the state-changing methods that do. I wrap that section in `synchronized (lock)`. Whether `sendEvent` under the lock risks deadlock with listeners still needs a look. A test should close a player concurrently with a device event and check that it ends UNREALIZED.